Several things go wrong on the photo framing screen. When a work is edited and the server does not answer with a "Success" state (for example, the work was withdrawn in the meantime), the user still sees "修改成功", the loading dialog never closes, and nothing says the edit failed. Tapping the history audio before it has loaded, cancelling a recording, an unreadable photo at upload, and leaving the screen mid-recording can also leave the screen stuck or crash it. Editing should report success only when it actually succeeds, and these paths should leave the screen usable.

The most visible bug is in the modify response handler. In the non-error branch it calls showToast("修改成功") before checking whether response.getContent().getState() equals "Success". If the state is anything else, the handler does nothing more: the success toast has already been shown, dismissLoading is never called, and the activity stays open behind a loading dialog. I'll move the success toast inside the "Success" branch. I'll also add an else branch that shows "修改失败，请再次尝试..." and dismisses the loading, and it must not call finish, so the user can retry.

The history audio has a timing gap. prepared starts true so the history audio can be tapped at once, but the player only gets its data source and runs prepareAsync when the history URL is set. A tap before onPrepared fires would drive an unprepared MediaPlayer. I'd rather use the existing flag than add a new one. I'll set prepared to false just before prepareAsync and back to true at the end of the prepared listener, after the seek bar is set up, and I'll reword the field comment to say prepared is false whenever audio is being prepared. If setDataSource throws, the IOException is caught before the flag changes, so prepared stays true, which matches what happens today.

Recording has three gaps. startRecord calls mediaPlayer.stop() on a playing player. If the recording is then cancelled rather than finished, stopRecord's reset never runs, and the stopped player cannot start again. Pausing keeps the player startable, and stopRecord still resets it before reuse, so I'll switch to pause and fix the comment. The path that hides recordLayout, cancelRecord and recordStatueLayout turns nested scrolling back on but not the scroll view's own scrolling. Probably the start of a recording turns it off, so I'll call nestedScrollView.setScrollingEnabled(true) there as well. Last, the check that runs one second after recording stops can fire after the activity is gone, so it should return early when mediaPlayer is null.

The upload path takes adjustPhotoRotation's result and reads getWidth straight away. BitmapFactory.decodeFile returns null for a file it cannot decode, and the drawing cache may also be null. Either can reach the rotation as null, and the upload then crashes. I need to check whether adjustPhotoRotation passes null through or can return null itself. Either way, guarding both the root bitmap and rotationBitmap with a "上传失败" toast and an early return is cheaper than tracing each cause. Whether a loading dialog is already showing at that point, and needs dismissing, still needs a look.

For onDestroy, releaseMediaPlayer is already called, but I'm not sure what it covers. I'll also stop the countdown and the timer, release mediaPlayer and set it to null, which is what makes the delayed-callback guard work, and cancel mIat if it exists. I should check that releaseMediaPlayer doesn't already release the same player, because a second release on a player that is not yet null needs care. Setting the field to null is what the guard relies on.

The test should pin down the modify failure. It removes work 3002 from the fake server's store, opens the framing activity in modify mode with the extras the picker passes through, and confirms the save from the dialog. It should then wait for a toast starting with "修改" and assert that it reads exactly "修改失败，请再次尝试...". It should also assert that the loading dialog is no longer showing and that the activity is not finishing. The existing success-case test should still show "修改成功" and finish.